The Hilt-enabled fragment base classes, including BaseDiscussionFragment, do not compile. They refer to the fragment context wrapper by a dollar-sign class name, and one of them uses a view-model factory type whose name is unclear and probably does not resolve, so the module cannot build. These classes should compile against the public Hilt and AndroidX Lifecycle APIs. Behaviour must stay the same: the fragment still gets its Hilt context wrapper, inflated views still see the fragment-scoped context, and re-attaching to a different activity still fails with the same message.

Right now BaseDiscussionFragment imports and declares ViewComponentManager$FragmentContextWrapper as if it were a top-level type. In Java source a nested class is written with a dot, so this import does not resolve. The class also builds the wrapper in two places by calling its constructor directly: once in ensureContextWrapper with the base context, and once in onGetLayoutInflater around the inflater. getDefaultViewModelProviderFactory declares its return type as androidx.lifecycle.n0_2.b_2. That name is unclear and probably does not exist, so the override cannot match the Fragment method it is meant to override. The sibling bases (SearchOrbitsCydeTo, ProfileFragmentBase, OptionsFragmentBase) have the same faults.

The fix has three parts. First, I import ViewComponentManager and refer to the wrapper as ViewComponentManager.FragmentContextWrapper. Second, I declare the factory return type as ViewModelProvider.Factory, which is what the superclass method returns. Third, the wrapper needs a different way in. I could simply rewrite `new ViewComponentManager$FragmentContextWrapper(...)` with the dotted name, but I'm fairly sure Hilt keeps those constructors package-private. That would swap one compile error for another. FragmentComponentManager.createContextWrapper is public static and has overloads for both (Context, Fragment) and (LayoutInflater, Fragment), so I call it instead. It returns a plain ContextWrapper, which I cast to FragmentContextWrapper. That keeps the contextWrapper field's type and the onAttach check against dagger.hilt.android.internal.managers.f_2.c exactly as they are.

Edge cases: the cast relies on createContextWrapper always producing a FragmentContextWrapper. I should confirm this against the Hilt version in use, because if it ever returns something else the cast throws at attach time instead of at compile time. The contextInjected computation through pf.a_2.a, the injected guard, and the "onAttach called multiple times with different Context!" assertion all stay as they are. In onGetLayoutInflater, a fresh wrapper is still created on every call and is never cached in the field, matching the current behaviour. The same edits belong in every fragment base with this pattern. OptionsFragmentBase also needs its type bound moved from j3.a_2 to androidx.viewbinding.ViewBinding, and any other base that uses n0_2 or the dollar-sign name should probably be checked too.

Tests should pin down four things. The module compiles. After attach, a fragment built on BaseDiscussionFragment exposes a non-null FragmentContextWrapper whose base resolves to the hosting activity. A view inflated through the fragment's inflater has a context that is a FragmentContextWrapper, so it can reach the fragment component. Attaching the same instance to a second, different activity still fails with the existing message. It also helps to check that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory, so view models still resolve through Hilt.